The Buu raid client test still expects the raid HUD to turn a left-arrow press into a mash input, with kind 4, session 44 and side 1. Mash handling now belongs with the rupture HUD, so this check no longer fits the raid HUD's job. Nothing checks that the HUD carries the boss's stage, or that the server can clear it. The test should cover what the raid HUD actually does: show the boss the server sent, then drop it once the server clears it.

Right now the raid HUD test captures `MashInputC2S`. It sends a HUD packet for session 44 and checks the boss HP and mash target. It then presses "key.left" and asserts that the first mash message has kind 4, session 44 and side 1. After that it sends `hud(0, 0, me)` but never checks the result. Mash presses now go through the rupture HUD, which sends kind 3 for session 88. The raid client is probably no longer the place that sends them, so this assertion tests the wrong component. The trailing `hud(0, ...)` also implies a clearing path that the test never confirms.

I'll rename the test to say what it guards. Alongside the HP and target, I'll assert that the received `BuuRaidHudS2C` has `bossStage` set to "fat", which I expect the `hud` helper to fill in. I still need to confirm that against the helper. Instead of the mash press, the server will send a `BuuRaidFxS2C` with type byte 19 and zeroed fields. The test then peeks at the "hud" field of `BuuRaidClient` and expects null, with a message saying the server's clear drops the raid HUD. The frame and the "buu-raid" screenshot stay. So does the error-count check, so a clear that throws while rendering still fails. The `List` and `MashInputC2S` imports go, because the mash behaviour is covered in the rupture HUD test.